The enum for an event's repeat choice is called MailClient. Its values are None, Daily, Weekdays, Weekly, Monthly, Yearly and Custom, and each one carries the label shown in the editor. The name has nothing to do with mail, so anyone reading the event loader, the editor, the summary or the save path has to learn that it means "how an event recurs." The type should carry a name that says this. Its values, their order, their labels and the behaviour of the editor and save path must not change. It is a clarity fix only.

EventLoader.classifyRepeat takes an RRULE string and maps it to one of the enum's choices. A blank value gives None. A rule that does not parse gives Custom. Any COUNT, UNTIL, interval other than 1, unsupported part, or BYMONTHDAY, BYMONTH or BYSETPOS list also gives Custom. BYDAY is allowed only on weekly rules, and only when no entry has its first element set. An exact Monday-to-Friday set gives Weekdays, and a single day gives Weekly. MONTHLY and YEARLY map directly. The logic is fine. The problem is that both the return type and every branch say MailClient, which reads as if the loader picks an email program. The header comment repeats the same misleading word.

The cause is the enum's name. Nothing in it relates to mail. Its label resources are repeat_daily, repeat_weekly, repeat_custom and so on. The summary code's own comment already calls it RepeatMode. So I'm renaming the enum itself, and its constructor and its `entries` field, to RepeatMode, keeping the package app.calendar. I considered leaving the name and adding comments, or adding an alias, but that keeps two names for one concept. A plain rename makes the type describe itself.

Order matters most here. EventSaveReference turns the value into a rule by switching on ordinal(): 0 gives an empty string, 2 gives the weekly Monday-to-Friday rule, and Custom gives null. The kind picker also keys its callbacks on the ordinal. So I keep the constant names, their order and their labelRes values exactly as they are. Only the type name moves. Custom stays last, and the picker still iterates `entries` in declaration order, hiding Custom until a display name is set.

Every reference outside the loader has to follow:
- the import and the casts in ScreenLambda;
- the label cast in ActionThunk;
- the initial `RepeatMode.None` state in ScreenComposables;
- the Custom check and ordinal switch in EventSaveReference;
- the series-note check in CalendarSummaryContent;
- the Custom/labelRes branch in EventEditContent2.

The states are untyped holders that get cast, so a missed spot would fail at compile time, not silently. Still, I need to search the whole project for any remaining MailClient references.

Tests should pin the mapping so the rename cannot have shifted anything:
- a blank or null rule gives None;
- FREQ=DAILY gives Daily;
- FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR gives Weekdays, and so does the same set reordered or with duplicates;
- FREQ=WEEKLY;BYDAY=WE gives Weekly;
- FREQ=MONTHLY and FREQ=YEARLY give Monthly and Yearly;
- COUNT, INTERVAL=2 or BYMONTHDAY each give Custom;
- BYDAY on a monthly rule gives Custom.

Separately, I'd assert the entries' order and the ordinals the save path relies on, with None at 0 and Weekdays at 2.